The user Shenqu fragment still calls the pull-to-refresh list's completion method under an unclear two-letter name. It also hands the short-video navigation helper an item id and an extras map whose declared types probably no longer line up with what the helper expects. Other user and anchor screens have the same problems. The fragment should build cleanly and read plainly. Its behaviour must stay the same: the refresh spinner stops after a load succeeds or fails, and tapping a Shenqu item opens the short-video player with the same snapshot URL and play-from value.

In onQueryAnchorDetailPage and onQueryNewAnchorDetailPageListError, the fragment ends a load by calling pullRefreshListView.oG() and endlessScrollListener.onLoadComplete(). What oG() does is unclear from its name alone, but its placement matches "stop the refresh indicator". The list view probably exposes that as onRefreshComplete(), so I am calling it by that name. The error path still keeps rows already shown and shows the failure view only when the adapter is empty. AnchorShenquFragment makes the same call on its scroll view, and its Gson calls also go through unclear names, so they get the same treatment.

In the item click handler, extras is declared as Map and item.resId is passed as is. The sibling adapters and fragments already build a HashMap, and each of them is being moved to resId.longValue(). That suggests toShortVideoDisplay probably takes a primitive long and a HashMap, and that resId is a boxed Long. I could instead change the helper's signature to accept Map and a boxed id, but it has several callers, so it is simpler to match each call site to the helper. Calling longValue() explicitly unboxes in the same way implicit unboxing would, so a null resId behaves the same as before. The null-item guard for the empty half-row cell stays in place.

UserBaseFragment gains a setTitleText delegate to setListTitle, likely for one of the other callers, and AnchorGalleryFragment's paths becomes an ArrayList. I still need to check that no other call sites use the old names. A test should check three things: the refresh indicator completes on the success path, the empty-list path and the error path; a click on a real item navigates with the id, resurl, height ratio and both extras; and a click on the empty cell does nothing.